When the series tab fills in its rows, the list of rows is told about each new row in a way that does not match what happened. Rows should be reported as newly inserted, so that the screen shows and focuses them correctly as they arrive.

In SerialFragment, each SingleRow or DoubleRow series gets appended to serialRowsList as a HomeSeriesRowItemView. Before the append, sizeBefore is set to the old size minus one, and after it adapterParent.notifyItemRangeChanged(sizeBefore, serialRowsList.size - 1) runs. That tells the adapter about a change, not an insertion. The second argument is a count, but the code passes an index, so the range starts at the previous last row and runs for as many rows as the list held before the append. For the very first row, the start position is -1. The adapter is never told that the list grew, which can leave its item count and positions stale.

The fix is to call notifyItemInserted(serialRowsList.size - 1) once per appended row, and to drop sizeBefore. MovieFragment has the same pattern and needs the same fix, so both tabs behave alike. I'm keeping the notify per row rather than one range insert after the loop, because it matches the current structure. Rows of other types are skipped without a notify. A test should check that after the series load the row list's child count matches the number of rows added, and that focus lands on the first row's items.